The order submit screen no longer compiles against the reworked shared order-fragment and list-item code. Sibling screens such as the edition lists and the solution order screen are being moved to the new base API. This screen still uses the old names and signatures for price and date formatting, spacer rows, gray text rows, list access, the action-enabled state, dialog item selection and the ShareManager availability check. It needs to build again and behave exactly as before. That covers the same amounts, expiry dates, period picker behaviour and spacing, so the payment flow does not regress.

This fragment builds the whole order summary as a list of ListItem rows. Amounts go through formatter.formatCents, the expiry line through formatter.formatDate, and spacing through addSpacerItem with an isClear argument. The screen reads the isActionEnabled property, scrolls via getListView(), and reads item.position in the period picker. Before ordering it checks ShareManager.getSingleInstance().isInitialized. The shared order base and the list/dialog helpers have been reshaped, so every one of these call sites now fails to compile. The sibling fragments are being moved over in the same sweep: AppEditionListFragment3/4 switch to listView2 and a non-null getRuleLabel, and SolutionOrderSubmitFragment uses explicit ListItem<Any> construction.

I want a mechanical migration, not a redesign. Formatting moves to the static AppOderFragment.formatCents and AppOderFragment.formatDate helpers. The gray text row becomes GrayTextRowItem(text). addSpacerItem takes a bg named argument. Scrolling goes through listView2. isActionEnabled becomes a call, isActionEnabled(). The availability check becomes ShareManager.getInstance().isAvailable(). The web launch flag is hideMore, and the discount detail fragment comes from AppOrderDiscountInfoFragment.FACTORY.newInstance. I could keep a local formatter shim or a wrapper around the old spacer signature, but that would leave this screen on an API the other screens are abandoning. Calling the new names directly keeps things consistent.

getRuleLabel has to drop the nullable return type to match the new override signature. That fits what this override does: it always returns ResourceUtil.getString(R.string.app_order_min_price), so it never returns null. The period dialog items are built with ListItem<Any>(text, index) so the generic type resolves. The click handler then reads item.id instead of item.position. I keep the existing guard, where a null item or a negative id returns early and leaves periodIndex alone. The id must carry the same running index the items were built with, or the wrong period title and subtitle would show.

The spacer change needs the most care. I am keeping the boolean values exactly: false for the 10, 14, 15 and 20 dp gaps, and true for the 1-pixel header divider. But "clear" and "bg" read like opposite meanings, so I still need to check what the new helper does with bg. If the meaning flipped, every spacer's background would invert silently and nothing would fail to compile. The rest should behave the same. The !! dereferences on remarkInfo amounts and priceInfoId stay as they are. The expiry computation still multiplies seconds by 1000 and adds 86400000 per period day.

The ShareManager check keeps its role. When the manager is not usable, the screen shows only the informational dialog instead of starting an order. I should confirm that isAvailable() means the same as the old isInitialized, so this path does not start firing in new states. Other files that still reference the old formatter or spacer signatures will need the same treatment, and the pieces not covered here still need a look.

A test should pin down the formatted strings: the pay amount showing "-" when amount is 0 or payAmount exceeds 500000000, the deduction row prefixed with "-", and the expiry date for both the remarkInfo expireTime branch and the extend-from-now branch. It should check that picking a period in the dialog updates periodIndex and the content text, and that a negative id is ignored. The expiry row should appear only for type 2 with the action enabled. Ideally a rendering check also confirms that spacer backgrounds look unchanged.